The download manager's result helper is used inconsistently. The config repository calls it through a `ResultTransformers` object with an `errorTransform` argument, while the asset code uses other parameter names. Callers should share one naming so repositories read alike and the helper API stays coherent.

Right now `DbConfigRepository.saveConfig` calls `ResultTransformers.runCatchingSuspend<Unit>` with `block` and `errorTransform`. The asset repository calls `runCatchingSuspend` directly with `tryBlock` and `catchBlock`. So there are two spellings of the same idea. I'm settling on a top-level `runCatchingSuspend` in the transformers package that takes `block` and `onFailure`. `onFailure` mirrors the standard Kotlin `Result` vocabulary, and `block` is already what the config call uses.

In the config repository that means importing the function directly instead of the object and renaming the failure argument. The lambda body stays as it is: it still reports the error through `reportAssetsFetchError` and returns `errorMapper.toDomainError(it)`. Every other caller of `ResultTransformers` or of the old `tryBlock`/`catchBlock` names, starting with `AssetRepository`, has to move at the same time, or the build breaks. A test should confirm that when the DAO insert throws, `saveConfig` still returns a failure holding the mapped domain error and still publishes the error event.